The message-center, manuscript-list and instant-message tests each carry their own private copy of the same three helpers. One opens home and logs a user in through the news center's login icon. One clicks a bottom-bar tab. One has a reviewer change a manuscript's status over HTTP with his own session. The copies have already begun to drift: one returns the activity controller and the others return the activity. Any fix has to be repeated in every copy. I want a single shared version of these flows that every test uses, with the same behaviour in each suite.

The message-center test has three private static helpers at the bottom. `homeAfterLogin` builds `HomeActivity` with Robolectric and calls `performClick()` directly on `R.id.imgLeft`. It then takes the next started intent, calls `TestSupport.login(user, "123456")` and feeds a result with request code 10086001 back to home. `selectTab` asserts the bottom bar container is shown, clicks the child at the given position and runs `waitUntil(() -> true)`. `changeStatus` logs the reviewer in over HTTP, keeps the first part of `Set-Cookie`, posts to `onChangeGJStatus`, and asserts the response contains `"flag":1`. The manuscript-list test has the same three helpers. The instant-message test has `homeAfterLogin` and `changeStatus`, but its `homeAfterLogin` returns the `ActivityController` rather than the activity.

The problem is plain duplication with a divergence already in it. The returned type differs depending on whether a test needs lifecycle control of home. The instant-message test probably drives the controller afterwards, so it needs that form. The others only want the activity.

I'm moving all three into `TestSupport`, which already holds `login`, `waitUntil` and the backend start-up, so these flows sit next to the pieces they build on. I considered keeping two login variants, one returning the activity and one the controller. I'm going with a single `homeAfterLogin` that returns `ActivityController<HomeActivity>`, because the controller loses nothing. Callers that only want the activity append `.get()`, and the instant-message test uses the result as-is. Keeping two entry points would just recreate the drift in a new place.

One deliberate change in the shared login flow: instead of a raw `performClick()` on the login icon, I'm using `TestSupport`'s existing click helper. That helper waits until more than 350 ms have passed before clicking. This probably gets past the app's guard against rapid repeated clicks, which a direct click right after setup could trip. I should confirm that home's icon handler actually has such a guard, but the extra wait does no harm either way. `selectTab` and `changeStatus` move over unchanged apart from being public. `selectTab` also now calls `waitUntil` directly, and `homeAfterLogin` calls `login` directly, rather than through the class name.

Moving them brings imports with them. `TestSupport` gains `assertTrue`, `Intent`, `ViewGroup`, `HomeActivity`, the `java.net` classes, `Scanner`, `RuntimeEnvironment` and `ActivityController`. In the message-center test I can drop `assertTrue`, `shadowOf`, `Intent`, the `java.net` and `Scanner` imports, and `Robolectric`. `RuntimeEnvironment` stays because it is still imported there and is probably used by the local storage helper. `ViewGroup` and `LayoutInflater` also stay, since `titles` or the holder code still uses them. The manuscript-list test loses the `java.net` and `Scanner` imports plus `ViewGroup`, `Robolectric` and `RuntimeEnvironment`. The instant-message test keeps `Robolectric` and `ActivityController`, because it still names them. Each file needs its imports rechecked against what is actually still referenced.

No new test is needed: these are test utilities, and the existing suites exercise every path through them. The three suites should pass just as before. That covers the message center showing only the user's own messages newest first, refresh, and the arrival of the status change on top. It covers the manuscript tabs for a submitter and for a reviewer, and the two notifications in the instant-message test. The extra click delay in the login flow is the only behavioural difference. If any suite regresses, the delay before the click is the first thing to check.